When a payment result comes back from the background request thread after the payment dialog is gone or detached from its activity, the app crashes. It should instead close out the session cleanly and still report the result, so callers always receive an outcome.

Right now, in the branch that shows the result UI, PaymentResultHandler sets the state to SessionState.ShowingResult first. Then it takes PaymentDialog.getInstance() and calls getActivity().runOnUiThread on it. This callback runs on a background request thread, so the dialog may already be dismissed or detached by then. In that case getInstance() can return null, or getActivity() can return null, and we get a NullPointerException. The session is also left stuck in ShowingResult, and notifyResult is never called.

I'll resolve the activity up front and treat a missing dialog or missing activity as the fallback path. That path does what the other branch already does: dismissDialog() followed by state.notifyResult(). I'm moving setStatus(ShowingResult) to after this check so the state only claims a result is showing when we can actually show one. Tests should cover a null dialog instance and a dialog whose activity is null. Both should report the result once, without crashing, and should not leave the status at ShowingResult.